The pro badge view reads subscription status through an unclear import and method names instead of the standard lifecycle observer API. It should observe the app's purchase state through the shared data repository, staying hidden for pro users and visible for everyone else.

Today ProBadgeView imports something named androidx.lifecycle.u and calls App.instance.appData().proStatus().f(getBaseActivity(), u<Boolean> { ... }). The names are unclear, and it is hard to tell whether this is really a lifecycle-aware subscription. The intent is plain, though. The view sets its image to R.drawable.pro_badge, then watches a Boolean tied to the activity. When isPro is true it sets visibility to GONE, and otherwise it shows the badge. I want the same behaviour expressed with androidx.lifecycle.Observer and LiveData.observe, reading from App.instance.dataRepository.purchaseFlagLive. That is probably where the purchase flag now lives, and it should be checked when wiring this up.

The callback body stays as it is. So does the constraint in the existing comment: getBaseActivity runs in the constructor, so the view must be inflated with a BaseActivity context. Because observe binds to the activity's lifecycle, updates stop when the activity is destroyed. Other views or screens that still use appData().proStatus() probably need the same switch. A test should check that the badge is GONE when the flag emits true and visible when it emits false, and that it updates when the value changes.